The editor test file has become a grab bag. It carries imports for runner configuration, fake content providers, media metadata shadows and lifecycle hooks that its tests no longer use, because that shared machinery and the publish-related work now live in other test classes. Trim it so it holds only what its remaining editor tests need. Each test class should show plainly what it depends on.

This file still imports a long list of infrastructure: Application, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Looper, ViewGroup, Canvas, MediaMetadataRetriever, Unzip, the JUnit Before/After hooks, RunWith, Robolectric, RuntimeEnvironment, ActivityController, Config, GraphicsMode, ShadowMediaMetadataRetriever and DataSource. The runner setup, hooks and fake-video plumbing now sit in the shared base (it imports RunWith, Before, After, Config, GraphicsMode and the metadata shadows). The publish work, which needs real ffmpeg output and metadata, probably goes to a separate publish test class. The story helpers are leaving StoriesTest for the base as well. That leaves these imports unused here.

I'm keeping everything the remaining tests still touch: Activity, AlertDialog, DialogInterface, Intent, Bitmap, MotionEvent, EditText, AniParams, AnimatedSprite, VidUState, VidUUtils, CustomAnimationDialog, Test, RoboMenu, ShadowAlertDialog, ShadowVideoView, File and FileOutputStream. I shouldn't add a class-level runner annotation here, since the base should provide it through inheritance, though I still need to confirm that. The check is simple: the module compiles, and every test in this class still runs and passes under the inherited configuration.